The binding class for the app_bar_layout layout has a numbered, misleading name, and so does its base class. It reads as a variant of a collapsing toolbar and hides which layout it belongs to. Every screen that includes the toolbar refers to it through the unclear base type. The generated mapper and the including screens should use names that plainly match app_bar_layout, so the code is easier to follow and maintain.

Right now the LAYOUT_APPBARLAYOUT case in DataBinderMapperImpl checks the tag "layout/app_bar_layout_0" and builds a CollapsingToolbarBinding4. A comment is needed just to explain that this case is the only thing linking the layout to that class. The class extends CollapsingToolbarBinding3, and that is the type every including binding casts its toolbar slot to: the enroll shell, settings, create profile and group, restart modem, bill dialog, edit address and others. I plan to rename the pair to AppBarLayoutBinding and AppBarLayoutBindingImpl, following the usual Binding/BindingImpl pattern. Once the name matches the layout, the apology comment can shrink to a plain statement. Keeping the old names and only adding comments would leave the confusion where people read it.

The behaviour has to stay the same. The tag check and the IllegalArgumentException message are untouched. The Impl constructors still map 8 bindings with the same viewIdsMap, and the argument order passed to super is unchanged. I need to update the import, every cast in the including bindings, and any other file still naming the old types. A compile will catch any I miss. A test should inflate app_bar_layout through the mapper and check that it returns an AppBarLayoutBindingImpl. It should also check that an invalid tag still throws.